Input dialogs built with InputDialogBuilder never show a message. Calling setMessage stores the text, but the message area stays hidden, so callers who pass an explanatory message get a dialog without it. Setting a message should make it appear in the dialog.

Right now the constructor finds messageView and sets it to View.GONE, and setMessage(CharSequence) only calls setText on it and returns this. Nothing else in the builder changes its visibility, so the text is set on a view that is never laid out. The comment there even says the message never becomes visible through this class. That looks like an oversight rather than intent, since it is an override of the AlertDialog.Builder method whose whole purpose is to display a message.

The simplest fix is to keep the view hidden by default, so dialogs without a message don't show an empty gap, and have setMessage switch it to View.VISIBLE after setting the text. The constructor comment needs updating to match. One edge case: setMessage with null or empty text would still reveal the view. I'm accepting that for now. Any setMessage(int) path probably goes through this override, but that still needs a check. A test should confirm the message view is GONE on a fresh builder and VISIBLE with the given text after setMessage.